The day-off (leave) screens break when a request succeeds. Opening the baby leave list should ask the server for the first page of leave requests and show them, but the list never fills in. Every day-off callback (apply meta, message list, leave list, detail, revoke, day count, re-apply, cancel re-apply) gets its message from a helper that only works when the request has failed. When the request succeeds, the screens should get the server's own message. When the network fails, they should still get the error text.

Each network callback in DayOffIML wraps the HttpResultModel in a ResultHelper. It then passes helper.getRequestCode(), helper.getErrorMessage() and, where there is one, the parsed object from helper.getObj() to the delegate. The message argument always comes from getErrorMessage, whether the request failed or not. The eight delegate calls all follow this pattern, including the detail call, which has its own handling of the parsed detail.

As far as I can tell, ResultHelper.getErrorMessage reads the exception on the result. On a successful response there is no exception, so the call probably fails or returns nothing useful. That is likely why BabyDayOffListActivity, which refreshes itself on open, never gets a populated list. The crash or bad message lands in onGetDayOffMessageListDelegate before the parsed DayOffMessageList reaches the adapter. I still want to look at ResultHelper to confirm exactly how it behaves with a null exception.

I could change getErrorMessage itself to fall back to the server message. But ResultHelper is shared, and other modules may depend on its current behaviour, so I'd rather keep the fix local to this class. I'll add one private static helper that picks the message. When result.result is non-null and result.result.mException is non-null, the request failed, and I keep helper.getErrorMessage(). Otherwise I cast the result to OkResponse and return its msg field. Putting this in one function means the eight call sites change only in which message function they call. The request code and the getObj handling stay as they are, and so do the detail method's existing null checks on the parsed detail.

The edge cases are in the two branches. If result.result is null, I treat it as a response rather than a failure and take the OkResponse path. That depends on the HttpResultModel handed back actually being an OkResponse. The callbacks are built with ObjResponse instances, so this is probably true, but I should check that ObjResponse and the plain response types in use all extend OkResponse. Otherwise the cast throws a ClassCastException, which only moves the crash somewhere else. A null msg from the server just passes through as null, and the delegates already accept whatever string they are given.

No callback interface signatures change, since the delegates still receive a String. The activities and presenters that implement those callbacks should need no edits. The one behavioural difference is that on success they now see the server's msg where before they got whatever getErrorMessage produced.

A Robolectric test should pin this down using the SchoolServer stub. It should answer /signmanageserver/leave/appHandle for code 10907 with two studentleaveapplications, then build BabyDayOffListActivity and idle the main looper. It should assert that the request body carries selindex -1 and size 25, which is the first-page request the screen makes on open. Finally it should wait until the ListView with id load_more_education_list_view has an adapter holding at least two rows. That exercises the success path through onGetDayOffMessageListDelegate end to end. A separate failure-path test could come later to confirm the network error text still arrives.